In the FX account selection view, the empty placeholder text sometimes shows in the wrong color. Another state of the view probably recolors the same text view, and when the view goes back to its empty state the text keeps that color. The empty state should always show the text in the color set in the layout, whatever state the view was in before.

FXAccountSelectionView reuses one emptyTextView across its states. The empty-state method hides dbsArrowIcon, shows nonDbsArrowIcon, sets the empty text and swaps the chevron drawable, but it never resets the text color. Some other code path probably sets a different color on emptyTextView, and I still need to confirm which one. Whatever it is, that color survives when the view returns to the empty state. The text and icons get reset each time; the color does not.

I don't want to hardcode a color resource here, because it would duplicate what the layout defines and could drift out of sync with it. Instead, in the constructor, right after findViewById, I capture emptyTextView.getTextColors() into a final ColorStateList field. That captures the inflated default, including any state-based colors. The empty-state method then reapplies it with setTextColor. A test should put the view into a state that recolors the text, then switch it back to empty. It should assert that the text colors equal the ones present after inflation.